The HTTP call and response types from the io package are named inconsistently across the callback classes. This file and its siblings use ApiResponse and ApiCall, while at least one other uses the cryptic io.b_2 and io.e0_2. The callbacks should all refer to the same clearly named call and response types, so they read alike and compile against one shared set of names.

UploadResultCallback holds the login response from UserLoginCallback and reads its body in onResult. It is typed as ApiResponse<UserEntity> in the field, in the constructor parameter, and in a raw local in onResult. The io response type is being settled on the name Response, with Call as its partner, across all callbacks. So this file has to follow, or the constructor will not match what UserLoginCallback passes in. The logic stays as it is: the field is still assigned from the constructor, and body is still read and cast under the existing comment about the earlier non-null check. Only the type name changes. I'll keep the local raw, as it is now, rather than adding a generic parameter here. That keeps the change a pure rename.

Other callbacks move to the same names at once. Some also gain the missing s_2 type argument, and UserListCallback switches from presenter.mView to presenter.view. Whichever file declares the io response type probably needs its matching rename as well. A clean compile of every callback against io.Response and io.Call is the real check. Beyond that, a test only needs to confirm that onResult still reads the body it was given.